The models' `documentId` should be a Long, not an Int, so code that expects a Long identifier can use it directly. Every snapshot handler that fills in `documentId` must keep compiling and produce the same identifier values as today.

In `AssignmentCategoriesSnapshotHandler`, both the added and the updated branch set `documentId` to the String hash of the document id, which is an Int. With the field probably widening to Long on the shared model base, those assignments no longer type-check. The same pattern repeats in the other listeners and processors: realm, codes, questionnaires, user groups, sectors, space consumptions and addon items. I'll convert with `toLong()` at each site rather than change how the id is derived. That keeps the values numerically identical, since negative hashes sign-extend, so anything that compares or persists these ids sees no shift. A wider hash would change every existing value.

Collisions stay exactly as possible as before. The existing comments still hold, because the maps key on `documentReferenceId`. A test should check that an id whose hash is negative yields the same negative Long in both the added and the updated paths.